The video player's listener is out of step with the player activity. It still reads the activity's episode and source lists under names the activity no longer uses, and it relies on project-private collection and coroutine helpers that the rest of the player code is moving away from. This should be fixed so that the module builds again and the two automatic behaviours keep working: moving to the next episode when one finishes, and falling back to the next source when playback fails. Both matter because they are how a viewer gets uninterrupted playback.

When playback ends, the listener marks the episode finished through Progresso, computes `activity.index + 1` and calls `playIndex` if that index is below the size of the episode list. On a playback error it asks `VideoResolver.proximaFonte` for the next source index, given the current `sourceIndex` and the number of sources, and logs the failure with 1-based numbers. If there is no next source, it shows the `falha_video` message. Otherwise it stores the new `sourceIndex`, releases the player, looks up the episode URL and relaunches resolution with `ResolveVideoCoroutine`, keeping the job in `activity.loadJob`. The listener reaches these lists as `activity.episodes` and `activity.sources`, but the activity now exposes them as `urls` and `currentSources`, with `currentSources` typed as `List<String>`. `loadJob` is now a kotlinx `Job`, so whatever the listener assigns there has to be a `Job` as well.

I could keep a wrapper around launching, but the detail screen already starts its coroutines directly, with `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Using the same form here keeps the player code consistent and returns a `Job` directly. The old call passed a null context and a trailing 3, which probably stood for "use the defaults" for both context and start mode. Passing both explicitly from Java should launch the same way. For the URL lookup, `CollectionsKt.getOrNull` keeps the existing rule: an index outside `urls` gives null, and then nothing is relaunched after the release.

Beyond the renames, nothing should change. The end-of-episode check stays a strict less-than against the list size, so the last episode still lets the activity finish. The decision between showing the failure notice and trying the next source still depends only on whether `proximaFonte` returns null. The log line keeps its text but takes its count from `currentSources`. Other classes that touched the old field names or the shared helpers probably need the same treatment, and I still need to look for them across the project.

A test should cover four cases. At the end of a non-final episode, the listener plays `index + 1`. At the end of the final episode, it does not call `playIndex`. An error with another source available advances `sourceIndex`, releases the player and assigns a new `loadJob` when the URL lookup succeeds. An error on the last source shows the failure string and launches nothing.